Many public methods on the Magento client carry parameter names that don't describe what they pass. Sign-up takes fbName, fbEmail, fbPlayer, fbCode, fbData. addCart's first argument is called accessToken. Product listing uses count, offset and rlConfig. The two getReviewList overloads even appear to disagree on whether page or limit comes first. IDE hints and javadoc therefore mislead callers, and the comments that exist only to warn about this are noise. Please give these parameters accurate, consistent names matching what each argument really is. Behavior and argument positions must stay exactly as they are, so existing callers keep working.

This class is a thin facade. Every method forwards its arguments, in declared order, to one of the services built in the constructor: userSignDefault, productService, checkOutServiceDefault, wishListServiceDefault or orderRetrofitServiceDefault. Nothing is validated or transformed. That is why the names matter so much here. They are the only documentation a caller gets, and many of them look like leftovers from some other API. Examples are fbName and fbPlayer on sign-up and forgot-password, accessToken and id on addCart, and accessToken and code on getSearchProduct. mageMobApp and productListMode on getSearchQuery, and action on removeCart, are also unclear. The constructor's Scheduler is called subscriber, although it is the scheduler results are delivered on.

Java parameter names are not part of a method's signature. So I can rename freely without touching call sites or the MagentoClient interface, as long as each argument is forwarded in the same position as before. I'll pick names that describe the payload: firstName, lastName, email, password and confirmation for sign-up; currentPassword and newPassword for updatePassword; email for forgotPassword; type for userOAuthInit. For the product calls I'll use cartItemId, productId, qty and superAttribute, and cmd, page, limit, order, dir and categoryId for getProductItems. The paging pair becomes page and limit on getSearchQuery, getProductSearchItems and getSearchProduct. saveOrder gets headers and params, and removeCoupon gets remove. I infer these from how the services are probably declared, so I still need to check each one against its service's parameters before settling on it.

getReviewList needs the most care. The callback overload currently declares productId, limit, page and forwards them in that order. The Observable overload declares productId, page, limit. The callback overload's doc comment tells callers to swap the paging arguments when switching overloads. But both overloads forward their second and third arguments to the service's second and third positions. So a caller passing the same values positionally already gets the same request from either overload. Only the names disagree. I'll rename the callback overload's parameters to page, limit and forward them in that same order. Runtime behavior doesn't change, and the false warning can go. The other option is to really swap the forwarding so the old names become true. That would silently change requests for every existing callback caller, and the compiler can't catch it because all three are Strings.

The comments that only explain naming quirks go away with the quirks. That covers the note that the Observable getProductSearchItems names its map t, and both getReviewList notes. The comments that describe real behavior stay, such as the saveOrder warning about same-typed maps, the ScalarsConverterFactory note and the constructor ordering note. The getProductItems example should use the new paging names. The constructor javadoc still says "subscriber scheduler". That is tolerable, but I may reword it.

The main edge case is any mistake that reorders a forwarded argument among same-typed Strings. It would compile and quietly send wrong data. So for each method I'll confirm that parameter N still goes to position N. The boolean removeCoupon and the Map-typed overloads are lower risk. Nothing outside this class has to change, though it's worth looking at whether the interface declarations use the old misleading names too.

A useful test would pin positional forwarding. For each renamed method, and especially both getReviewList overloads, the test should give distinct values and check that the matching service method gets them in the same order. The services are created inside the constructor, so such a test probably needs a way to inject or stub them. I need to look at how that can be done here.